The home activity and its neighbours carry misspelled or meaningless names that make the code hard to follow. Examples are the "RestltOk" hook, a method called "isShowInterstitial" that actually decides between a rating dialog and an interstitial, "hideRlBack" for a plain fade-out of a button, "setParamss", and locals like "is", "top" and "times". I want these renamed to say what they mean, with no change in behaviour. Connect flow, rating prompt, ad params and statistics reporting must all work exactly as before. That way future work on the connect and rating logic is less error-prone.

Right now the slide home activity overrides a base-class hook named RestltOk, which is a typo of "result ok". It only logs isConnectAnim. The base class calls it after the VPN service starts successfully. Because it is a protected override, I can't rename just one side. AbsHomeActivity's empty RestltOk, and its call site inside the VPN-start success branch, have to be renamed in the same step. Otherwise the @Override stops compiling, or the subclass method silently stops being called. I should also search the project for other subclasses of AbsHomeActivity that override it, since those would break too.

The method isShowInterstitial reads like a boolean query, but it returns void. It scans configlist against login_count and connect_count. With relation 0, either count matching triggers. Otherwise the login count must match and the connect count must be at least the threshold. If a config matches and the stored "time" differs from today, it saves today's date and shows a UIAlertView with the config's title and content. Otherwise, per its comment, it shows the interstitial. The name should say it picks between a rating prompt and an interstitial. I'll call it showRateOrInterstitial and update both callers inside the 800 ms connect-success runnables. I'll also update the comment near the connect_count increment that refers to it.

Inside that method, "is" becomes showRate, "top" becomes title, and "times" becomes lastTime. I need to keep the exact expression `!time.equals(lastTime) && showRate`, so the once-per-day gate is unchanged. The SPUtil keys "time", "connect_count" and "login_count" must stay byte-for-byte identical, or existing users' stored state would be lost. The same goes for the "position"/"footer" and "statistics" strings sent to the server.

hideRlBack takes an ImageView and runs a 300 ms alpha animation from 1 to 0. It has nothing to do with any "RlBack" view. It is used for btn_connect, so fadeOut describes it better. setParamss sits next to setParams and builds the statistics parameters, starting with a "line_id" entry. Naming it setStatisticsParams removes the near-duplicate name. In setParams the local params1 becomes param, matching the other builder. The only other option is to leave the names alone, which keeps these misleading names around, so I rename.

Elsewhere, the same cleanup covers MyRequest's constructor parameters, which become modelParams and func because the string is passed to post as the function name. It also covers loginCallbac, the fog flag in the update callback, the trafficUpdated parameter names, positio and the adapter listener spelling in LineListActivity, and the MD5 and bytes-read locals in IRoute. Renaming the adapter's setOnItemClickLitsener and ItemClickListene means the CountryAdapter definitions must change too. I still need to check for any other users of that interface.

There's no new logic here, so a test mainly needs to confirm the build and that behaviour is unchanged. The ResultOk override must still fire after a successful VPN start. The rating dialog must appear at most once per calendar day when a config matches, and the interstitial path must be taken otherwise. The connect button must still fade out when connecting starts. The footer ad request and the statistics request must send the same keys and values as before.